Every Robolectric UI test class repeats the same boilerplate. Each one holds a StubServer field, starts it via AppDriver.startServer() in @Before, and stops it in @After. This is duplicated across many classes and easy to get wrong in new tests. I want the stub backend lifecycle declared once per class, and the hand-written setup and teardown plumbing gone.

Right now NotificationTest and its siblings (UserActivationTest, DrawerTest, MyProfileTest, ChangePasswordTest and others) each keep a private StubServer. They assign it from AppDriver.startServer() at the top of setUp and call server.stop() in a tearDown marked @After. None of the tests use the server reference for anything else. It exists only so it can be stopped. That makes it a lifecycle concern that belongs in a JUnit rule. I'll write a StandIn rule in the paladiyadiam package that starts the stub before each test and stops it afterwards, then declare it as a public final @Rule field. Rules wrap @Before, so the server is already up when setUp calls AppDriver.logIn.

Where setUp held only the server start, I delete the @Before method and its import entirely. Where it also logs in, launches an activity or opens a drawer entry, setUp stays and keeps just that work. The After and StubServer imports go everywhere. The rule must stop the server even when the test or setUp throws, which @After did too. Existing tests passing unchanged pins the behaviour down.